The test helper that stores a local workout always writes exactly three trackpoints, all at the same longitude. Tests that need a longer track, such as the workout map full-screen and share-image tests, each build their own twelve-point workout by hand, copying the trackpoint loop. Test authors should be able to ask the shared helper for a workout of any number of points along the same consistent track shape. That way every test creates stored workouts one way and the duplicated setup goes away.

Today `storedWorkout(title, distance)` saves a `Workout` and then a fixed loop of three `Trackpoint`s. The loop steps latitude by 0.01, altitude by 1 and time by one second, and pins longitude at 120. The screen-controls tests need twelve points, so their own `twelvePointWorkout` calls this helper and appends points 3 to 11 with a duplicated loop. That loop also moves longitude by 0.001 per point. The two copies already disagree on the track shape, and any change to how points are built has to be made twice.

I'll give `storedWorkout` a point count and use the longitude step everywhere, so the track heads north-east, one second apart, for every caller. I prefer this to adding a second helper: that would keep the two-loop split, and a count parameter keeps one source of truth. The cost is that the second and third points of existing three-point workouts now shift slightly east. The detail, edit and GPX export tests check distance, title and the exported file, not coordinates, so this probably doesn't matter. The GPX output should still be checked for assertions on exact longitude.

Every caller has to pass a count. The detail/edit and GPX tests here pass 3, and the route-tool tests elsewhere pass 3 as well. The screen-controls tests call `storedWorkout("Twelve", 5000, 12)` and drop their private helper and `Trackpoint` import. Their private view-search helper can go too, in favour of the one `ClubEventJobsTest` already has. The tests should still pin down what they did: a twelve-point workout opens full screen and saves the share image, and three-point workouts keep the same distance and export behaviour.